The JSON error handler in Prefs works out which stack frame to log from, and then works it out again for the method name. That repeated index expression is hard to read and easy to edit out of sync. Tidy it so the frame is chosen once and used for both the class and the method name, with the log message unchanged.

In the JSONException handler, Prefs takes Thread.currentThread().stackTrace and picks a frame with the bound expression "index 4 if 4 < stacks.size, otherwise the last element". It reads className from that frame, strips the package up to the last '.', and then evaluates the same bound expression again to get methodName. If only one copy were changed later, the class and method could come from different frames and the log line would be wrong. I'll pick the StackTraceElement once, keep it in a local called element, and read both className and methodName from it. The selection rule, the tag appName and the "Class.method()" format all stay the same.

I considered a shared helper, since LingoDbHelper's exception handler has the same duplicated pattern and gets the same local-variable fix. That would be a bigger change than this calls for, so I'm keeping each fix local. The fallback for short stack traces should behave exactly as before. A test would check that the logged tag text matches for a deep stack and for a stack shorter than five frames.